Several result handlers in the public-account code (get public menu, get previous messages, notify menu event, set accept status) take the callback lock partway through their try block. If anything fails while the output object is being built, before the lock is taken, the cleanup probably tries to release a lock the thread never acquired. That hides the real error and can leave the callback lock in a confusing state. These handlers should acquire and release the lock in a consistent pairing so that failures surface cleanly and callers see the original cause.

Each of these four handlers reads fields from msg.obj, builds an output object such as ZtePaSessGetPubMenuOut or ZtePaSessSetAcptStatOut, and then loops over publicAccountCallbackList to notify listeners. The lock guarding that list is acquired with lock.lock() inside the try, only after the building work. The matching lock.unlock() is probably in a finally block. If so, any exception thrown before the lock is reached, for example a null field while filling the menu list or message contents, sends control to finally with the lock not held. With a ReentrantLock that throws IllegalMonitorStateException, which replaces the original exception.

The cleanest fix is the usual idiom: call lock.lock() just before the try, so every path that reaches finally holds the lock. I could instead keep the lock inside the try and guard the unlock with isHeldByCurrentThread(). That adds a check to every handler and keeps the odd ordering. I could also wrap only the callback loop in its own try/finally, but that means restructuring each method. Taking the lock earlier does widen the locked region to cover building the output objects. That work is local and cheap and does not touch the shared list, so holding the lock a little longer seems acceptable and keeps the four methods uniform.

The per-callback try/catch inside each loop stays as it is, so one failing listener still does not stop the others. getZteResult(msg) and the cast of msg.obj remain outside the lock and before the try, so failures there never reach the finally. All four methods need the same change, and I should check the other handlers in the class for the same late-lock pattern so they stay consistent. I also want to confirm that each finally does unlock, so moving the acquire cannot leak the lock.

A test should make building the output fail, for instance by giving a message whose nested list holds a null entry. It should then assert that the original exception (or the handler's own handling of it) comes through, not an IllegalMonitorStateException, and that the lock is free afterwards. A normal-path test should confirm that every registered callback is still invoked once with the built output.